The property switcher fragment no longer builds against the project's shared helpers, which now use a different shape. The affected helpers cover bundle extras, view margins, the account overview data source and the dashboard's refresh control. The fragment needs to compile against them again without any change in behaviour. It should still fail fast when "switcherModel" is missing, apply the status bar top margin, log the Tortano tap with an optional customer number, and let the presenter switch pull-to-refresh on and off.

This fragment still calls the helpers the old way. It uses BundleExtras.getParcelableCompat with the bundle passed in, setMargins with a `top` argument, and accountOverviewProvider.getSwitchData(). It also calls setRefreshVisible on PropertyDashboardFragment. AccountOverviewDataSource now declares a nullable `switchData` property, and ViewRelay implements it as a getter, so the getter call has to become a property read. The existing `?.let` already handles null, so customerNo is still added only when data exists, and the event is logged either way. BillingAccountTopBarFragment already shows the new pattern: `BundleExtras.run { it.getParcelableOrThrow<...>(...) }` and named margin arguments like `bottomMargin`. I'll follow that pattern rather than invent a local wrapper.

For the refresh toggle, I'll set `isEnabled` directly on the parent's `getSwipeRefreshLayout()` result, probably because no dedicated setter is available any more. If the parent isn't a PropertyDashboardFragment, or the layout is null, the safe calls make this a no-op, as before. Switching to getParcelableOrThrow means a missing key gives a null result, which fails the non-null cast. Missing arguments still fail at the non-null cast, so the documented fail-fast stays. statusBarHeight still falls back to 0 through Bundle.getInt. Tests should pin down four things. Construction without "switcherModel" must throw. The top margin must equal the supplied height. The tap event must include customerNo only when switchData is non-null. setZalmeNoVisible must flip the swipe layout's enabled state.